The boolean second parameter of selectCommand has a different name in nearly every screen: allowScroll, changeMenu, highlighted, held, down, up, repeat, pointerAction. That makes the override contract hard to read. Screens should use one consistent name that says what the flag means, so the item-picking logic can be compared and reasoned about across screens.

Right now LanguageMenu calls the flag allowScroll, and so does MainMenu. The word hints at scrolling behaviour that neither method has. LanguageMenu treats any commandId of 1000 or above as a list item whatever the flag is, and passes everything else to super.selectCommand. MainMenu goes straight to the base class when the flag is set, and only picks items when it is clear. Other screens use their own names and branch on the same flag in different ways, but the name "pressed" fits the meaning better. I rename the parameter in LanguageMenu, in its doc comment and in the pass-through to super. The behaviour doesn't change.

Changing the logic, for example to make LanguageMenu check the flag the way MainMenu does, would be a separate decision, so I keep this a pure rename. The same rename applies across the sibling screens. OptionsScreen probably gets isPress and not pressed, and that is still worth a look. No test should change, because a call with a commandId of 1000 or more still picks item commandId minus 1000.